A streaming process's listener handles events from any query run that shares its stream id. A query restarted from the same checkpoint has the same id. So an earlier run of the same stream can feed row counts into the current run's total. Its termination can also write the final count and set the process outcome ("P" or "F") for the wrong run. Each listener should react only to events of the run it was registered for.

Today the listener is registered with spark.streams.addListener, which is session-wide. Its callbacks filter on event.id (or event.progress.id) equal to queryToDelta.id. In Spark the query id is persisted in the checkpoint and survives restarts. Every run that resumes from checkpointFilePath therefore reports the same id. With that filter, a listener left from an earlier run and the current one both accept each other's events. As a result, onQueryProgress adds foreign batches to rollingRowCount. onQueryTerminated can then log the wrong "Final row count" and decide the "P"/"F" status on another run's termination. runId is unique per start, so comparing event.runId / event.progress.runId with queryToDelta.runId scopes each callback to exactly one run. Removing the listener on termination would help too, but does not stop events arriving before it is removed. The runId filter is the direct fix.

The same pattern exists in the Stream, Output and OutputStream classes, including onQueryIdle. All of them need the same change, and the comment about skipping other queries' events should be updated to say other runs. A test should run a stream, stop it, restart it from the same checkpoint and check that each process's record_count and status reflect only its own run. The existing two-stream test should still pass.